StartFlowTest drives the start flow by calling performClick() directly on views: the advert's skip timer and the home navigation tabs. That does not match how a user actually taps, so the test can pass when a real tap would not. The test should drive these views with a realistic tap so it exercises genuine user input.

Today the start-flow test presses advert.mBinding.adTimer and tabs[1] with performClick(). That method runs the click listener directly. It skips touch dispatch, so it would not notice a view that is covered, disabled for touch, or not laid out where a finger would land. For a test meant to mirror a user going from the advert to home and switching from the live section to the course section, that is too lenient.

The project probably already has a tap helper in com.cyrano.livestrea that sends a real touch to a view, so I'll import it and use it at both click sites instead of writing another one here. I still need to check how it behaves on the navigation tab children. The test also has to keep confirming the same outcomes. Tapping the timer must still start the "home" activity. Tapping the second tab must make the course section visible and hide the live one, and the existing waitFor and assertTrue calls already check that.